On the custom ringtone screen, tapping play on a built-in system ringtone hides the play button, and once the ring finishes the button never comes back, so the user cannot play it again. A recorded ringtone already restores the button when playback ends. System ringtones should behave the same way: play once, then show the play button again.

There are two play paths in CustomRingtoneActivity. The recorded-audio path creates a MediaManager and attaches an anonymous OnPalyFinishListener, which makes mPlayRingtone visible again and calls stopSound, and it calls setPlayLoop(false). The system-ring path, used when mCustomRingtoneInfo.sysAudioResId > 0, creates a bare MediaManager with no finish listener and never sets looping. So when a system ring ends, nothing makes the button visible. It probably also loops, if MediaManager's default is looping, which needs checking. I'll move the listener into a field, mPlayFinishListener, and attach it wherever a MediaManager is created. I'll also call setPlayLoop(false) in the system path. The alternative is copying the anonymous class into the second branch, but that leaves two listeners that can drift apart. The field listener reads mMediaManager when it fires, not when it's created, so it always calls stopSound on the current instance.

One edge case needs care. If the manager was already made by the other path, it already has the listener, so both paths end up configured the same whichever runs first. A test should open the ringtone tile, tap play_btn, and wait for the player to reach STARTED. It should then check that the button is INVISIBLE, advance the main looper past the ring's length, and check that it is VISIBLE again.